The app's shared-preferences helper that holds the signed-in session (auth token, user id, e-mail, phone, country, the coach, personal-trainer and mobile-verified flags) should be known as `FittrPreferences` everywhere. That includes the sign-in screen, the home quick links, the permission dialog helper and the Robolectric tests. Its first-login hook should also get a name that says what it does. Sign-in must behave exactly as it does today: same values stored, same order. The one required exception is that the previous e-mail must still be read before the new one overwrites it.

The sign-in fragment is the heaviest user of `AppPreferences`. `loginWithSocial` stores the login name as the e-mail before the request goes out. In the response handling, the code sets the coach, mobile-verified and personal-trainer flags. `isVerified` is compared to the string "1", while `isCoach` and `isPersonalTrainer` are compared to the integer 1. When `code == 2`, it writes the token, user id, user name, phone, country code and object, user event and login name. It then reads the stored e-mail as `previousEmail`, compares it with `login?.email` for analytics, and only after that calls `setEmail`. If `prevLogin` is "0", it calls `AppPreferences.onFirstLogin(context)` and shows the OTP dialog; otherwise it navigates home. A second branch parses the response with Gson and writes the same session fields, with `setEmail` placed in the middle.

What I need is simply for every call site to use the new class name. The `onFirstLogin` name also hides what the hook does. As far as I understand it, it resets the tutorial state for a fresh user. I am renaming it to `clearTutorialPrefs` so the call in the first-login branch reads as what it actually does, and I will confirm that against the helper's body when I rename it there.

I considered keeping `AppPreferences` as a thin forwarding class, or adding an alias, so callers could move over gradually. That would leave two names for one store, and the tests already in progress (the PT slot settings test sets the coach and personal-trainer flags through `FittrPreferences`) would mix with older code using the other name. A single rename across all callers is cleaner. Each call keeps its arguments, so the mix of `activity` and `context` stays as it is, and `setUserEvent`'s redundant null conditional stays too. I am not touching behaviour in this change.

The ordering matters more than anything else here. The comment beside `previousEmail` explains why: the read has to happen before `setEmail` in the `code == 2` branch, or the comparison would always be equal. `loginWithSocial` deliberately writes the e-mail early so that this read sees the address the user typed. While renaming I must not reorder these calls or fold the two branches together. The `login!!` and `context!!` assertions stay where they are.

Outside this file, `HomeQuickLinksData` reads `isCoach` and `isPersonalTrainer` to decide on the "My clients" link. `PermissionDialogHelper` sets and reads the mobile-verified flag. Both need the new import and calls. `SettingsFragmentTest` stops writing the session through the helper directly and signs in through `LocalServer.signIn`. It also checks that rows six and eleven are hidden for a plain user. The helper class itself, and any remaining references in other modules, still need a search so nothing is left pointing at the old name.

For tests, I want the settings test to confirm that the stored e-mail appears in the title label and that the coach and admin rows are gone for a signed-in non-coach user. The PT slot test should set the coach and trainer flags through `FittrPreferences` and then see the skill categories requested and listed. A sign-in test would be worth having too. It should verify that after a successful response the token, user id and e-mail read back through `FittrPreferences` match the response, and that the previous-e-mail comparison still sees the old value.